The share menu helper still calls the storage-permission, toast, preferences, clipboard and image utilities through one-letter methods such as `PermissionUtils.w`, `ToastUtils.v`, `SPUtils.c().j` and `ImageUtils.g`. The new share and "mine" screens use the library's readable names, such as `SPUtils.getInstance().getString`. The helper should use those same names, and its notice-key lookups should go through the same `PrefKeys` entry point as the rest of the code. That keeps it building alongside the new screens and makes it readable. Every user-visible behaviour must stay the same: the save-to-album flow, the toasts, the clipboard copy and the 7-day notice rule.

Right now the helper's click handler goes through a set of opaque calls. For album saves on M and above, it checks `PermissionUtils.w("STORAGE")` and builds a request with `B`. It sets a rationale through `D`, which always answers `a(true)`, registers a `PermissionUtils.b` callback with methods `a` and `b`, and fires the request with `E`. It then breaks so the save does not also run straight away. Toasts go through `ToastUtils.v` and `ToastUtils.w`. Preferences go through `SPUtils.c()` with `j`, `i` and `b`. The copy action uses `ClipboardUtils.a`. The album save uses `ImageUtils.d` and `ImageUtils.g`. What each letter means is unclear from the names alone. The new fragments that feed this helper already use `SPUtils.getInstance()`, `getString`, `put`, `ImageUtils.view2Bitmap` and `ImageUtils.save`, so the helper is the odd one out.

The fix is a one-to-one renaming onto the readable API, and each mapping has to be read from how the call is used:
- The permission chain becomes `isGranted`, `permission`, `rationale` (with `shouldRequest.again(true)`), `callback` with a `FullCallback` that has `onGranted` and `onDenied`, then `request`.
- Toasts become `showShort` and `showLong`.
- Preferences become `getString`, `getLong` and `getBoolean`.
- Clipboard becomes `copyText`, and images become `getBitmap(File)` plus `save2Album(bitmap, PNG)`.

The short/long split matters. The three "网络较弱请稍后重试" toasts and the permission-denied toast use `v`, so they become `showShort`. The "已复制到剪贴板" and "已保存到相册" toasts use `w`, so they become `showLong`. I keep that split exactly as it is rather than unifying it.

I could add a thin adapter that keeps the letter names and forwards to the real ones. That would leave the same unreadable call sites in place and put two names on every operation, so I rename at the call sites instead.

The control flow must not move:
- The `break` inside the permission branch stays, so the save still runs only from `onGranted`.
- The notice check still treats a missing timestamp as 0. It still requires `lastTime` plus 7 days to be less than the current time, and the daily flag to be false. It still never writes the timestamp.
- The copy action still writes `AppConfigManager.instance.text` from `inviteUrlKey` as well as putting the link on the clipboard. The share fragment fills that key from `cloudShareKey` when it is empty, and it writes the poster file before opening the menu. That is why `saveImageToAlbum` and the friend/timeline cases can rely on `ShareFiles.dirPath` and `ShareFiles.fileName` existing.

Outside this file, the notice lookups move from `PrefKeys.noticeKeys` to `PrefKeys.instance`. `PrefKeys` has to expose an `instance` with `getNoticeNoKey` and `getDailyNoticeKey`, and I still need to check whether anything else refers to `noticeKeys`. The `FullCallback` type has to resolve from whatever `PermissionUtils` import the file uses, and the `@NonNull List<String>` signatures have to match its methods. If `ImageUtils.getBitmap` can return null for a damaged file, `save2Album` gets the same input as the old call did, so that behaviour is unchanged either way.

A test should pin down these cases:
- With storage permission denied on M or above, tapping save shows the short denial toast and does not save.
- With permission granted, the save runs once, from the callback only.
- With the file present, the save shows the long "已保存到相册" toast. With it missing, it shows the short network toast.
- Copy puts the stored invite URL both on the clipboard and into `AppConfigManager.instance.text`.
- The privacy notice appears with no stored timestamp and the daily flag false. It stays hidden when the timestamp is less than 7 days old or the daily flag is true, and the timestamp is never written.